The guide shown after the first level is passed expects its second start parameter to be a scene2d Action, but callers now hand it a plain CallBack. Starting the guide should accept that callback and run it at the same point the Action used to run, so the post-level flow continues instead of failing.

Right now startGuide in GuideStepFirstLevelPassed casts params[1] straight to Action and passes it to init along with the GameStage. The calling side probably supplies a CallBack for that slot now, so the cast would fail at runtime. I'd rather not push every caller back to building Actions. So I keep init's Action signature and adapt at the entry point: I wrap the CallBack in Actions.run with a Runnable that calls it. That way whatever init does with the Action, such as sequencing it after an animation, stays as it is. The varargs params is never reassigned, so the anonymous class can capture it.

The RewardType import also has to point at com.badlogic.gdx.data, where the type now lives. One edge case is a null second parameter. The wrapped call would then throw only when the action runs, not at start, so callers still need a look to confirm they always pass a callback. A test should start the guide with a GameStage and a counting CallBack, let the guide finish, and check that the callback fires exactly once.